The crash handler fails while collecting device information if Build declares a non-static field. Reading that field with no receiver throws, so the device details may be lost from crash reports. Only the static Build fields that describe the device should be recorded.

CrashHandler walks every field from Build.class.getDeclaredFields(). It calls setAccessible and then field.get(null), assuming every field is static. The comment says so directly. If the runtime adds an instance field to Build, get(null) on it throws instead of returning a value, because there is no receiver. I still need to check how the surrounding code handles that throw, but it probably ends the device-info collection early.

My fix is to check Modifier.isStatic on each field's modifiers and skip any field that is not static before touching it. I prefer this to catching the exception for each field, because the rule is about what the fields mean: instance fields have no device value to report. I also update the comment so it explains null as the receiver of a field already known to be static. A test should check that a non-static field is skipped and that the static entries such as model are still collected.